The remote clients test keeps its own private helper that opens a database connection and rewrites the seeded ServerEnvironmentName setting through raw SQL. The same job is probably done in the runtime jobs test as well, so two copies of the seed's property value id and the update logic can drift apart. The remote clients test should use the single shared way of setting the environment name, so the seed id lives in one place and both tests behave the same.

Right now RemoteClientsTest has its own static setEnvironmentName. It gets a connection for APP from DBFactory and runs an UPDATE on property_value, setting string_value for the row whose id is the ENVIRONMENT_VALUE_ID constant. It asserts that exactly one row changes and closes the connection in a finally block. The test calls it in two places: tearDown resets the name to "default", and testMetadataReloaderClientReloadsTheServersMetadata sets it to "reloaded remotely" before running the reloader client. I believe RuntimeJobsTest.Jobs already has a setEnvironmentName with the same purpose. I still need to check that it is static, visible from this package, and targets the same application and seed row. If it does, keeping a private copy here only duplicates the magic id.

The fix is to delete the local helper, the constant and the imports only it used (DBFactory, Connection, PreparedStatement). Both call sites then go through RuntimeJobsTest.Jobs.setEnvironmentName. I could move the helper into a neutral shared place such as Fixtures. But the other test already owns a working version, and calling it directly is the smallest change.

One edge case is tearDown order. The reset to "default" has to stay after server.stop() and before the fixture removal script, because the next test relies on that value. The shared helper has to keep the one-row check, so a wrong or missing seed still fails loudly. The metadata reload test should keep showing that the client reports "Done metadata reload" after the value changes remotely.